ForgotPasswordActivity, like other screens, imports AppHelper from one of several scattered packages. It also logs through an opaque static logger whose purpose and level are unclear. AppHelper should come from one shared place. Logging should go through the project's standard logger at an explicit level, so errors are readable and filterable.

ForgotPasswordActivity imports AppHelper from com.app.core.common, while other classes pull it from app.common, app.preview, app.client.core.support and so on. The helper is being settled in app.support, and this activity needs to point there too. Otherwise it diverges from the rest and breaks once the old locations go. In the JSON-building block, the JSONException is passed to t.a.a_2.d.d(e). That static call is unclear: from the name alone I can't tell what it does or what level it logs at.

Across these files the convention is becoming Timber. The old d(...) maps to Timber.e, n(...) to Timber.w, and a(...) to Timber.d. So here I use Timber.e(e) and add the timber.log.Timber import. The catch still swallows the exception, so body keeps whatever value it had before the failed put calls, as now. Other files need the same treatment. The check is that the activity compiles against app.support.AppHelper, and that a JSONException gets logged at error level.